Several classes that hook into the Evdezo crash reporter's patch mechanism refer to the join-point builder by the odd form `PatchJoinPoint$PatchJoinPointBuilder`, in both the import and the `new` expression. Java source normally names a nested class with a dot, so these files probably do not compile. They need to build cleanly again, with the patch hooks behaving exactly as before.

Right now `RemoveItemCallback` asks `EvdezoCrashReporter.getPatch` for a patch in both `a()` and `b()`. When one exists, it builds a join point through `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method, target and arguments, and calls `patch.apply`. In `a()` it then returns. It is unclear why the builder is spelled with `$`. Source code usually names a nested type as `Outer.Inner`, so I expect this import and constructor call to fail to resolve. The fix is to use the dotted name `PatchJoinPoint.PatchJoinPointBuilder` in both places. I won't change the builder chain or the control flow, so `a()` still returns early and `b()` still does nothing without a patch.

The same spelling appears in many sibling classes, including `UserInfoUpdater`, `ErrorStateRunnable`, `LogoutRedirectTask`, `RoundedCornerRunnable`, `SignOutClickListener`, the click listeners and `CartUpdateRunnable`. They all need the identical correction, so I'll search the whole project for the `$` form rather than fixing one file. One thing still needs a look. The call site uses the qualified `PatchJoinPoint.PatchJoinPointBuilder`, while the import brings in only the nested type, so `PatchJoinPoint` itself has to be resolvable in each file; I must confirm that. The real check is a clean compile of every touched class. A small test could also confirm that when a patch is present, `apply` receives a join point carrying the target and the right arguments, such as an empty array or the clicked view.